ConfigCache still builds its category cache on the old StringKeyMap from common.collection. The project is moving off that collection package, and this class needs to use the replacement map type so it no longer depends on the retired dependency. Caching behaviour must not change.

Today ConfigCache keeps its top-level cache as a StringKeyMap. It also makes a new StringKeyMap per category the first time that category is seen, before putting it into the cache. Those are the only places in this class that use the old type. The switch is a swap: import compat.util.KeyValueMap and use it both for the cache field and for the per-category maps. I am not adding an adapter or wrapping the old type, because the other files are moving to the same type. Mixing the two would leave the old package linked in.

I still need to check a few things about KeyValueMap. It must support containsKey, put and get with the same key meaning. It should also be assignable to whatever type `cat` is declared as, which is probably Map given the java.util.Map import. Any callers that get these maps out of ConfigCache should be reviewed as well. A test should fill the cache with several categories and confirm that lookups and reusing an existing category work as they did before.